The report screen's base fragment no longer builds against the rest of the report module. Its layout binding has been regenerated under a new class with new view ids, the month nervous-system tab class has a new name, and the account check, the daily report return-code constant and the device report state's flags have all been renamed. The calendar subclass also needs the base fragment's view mode, selected date and year, pager, presenters and tab ids, which it cannot reach today. The fragment should compile and work as before: same tabs, scroll restore, and no-report tip and upload behaviour.

Today ReportBaseFragment is typed on CalendarReportBindingBase and reaches views as llFixedView and overScrollView. In month mode the nervous-system tab is built from HrvReportM. The no-report tip checks AccountManager.hasAccount(userId) and DailyReport.returnCode_TurnOffUpload. setHasReport reads state.isLoading and state.isVisible, and the upload tap reads report.isEnabled. All of these names have moved elsewhere in the project. The binding is now ReportCalendarBinding, with fixedLayout and svContentView as the pinned container and scroll view. The constant is returnCodeTurnOffUpload, the state flags are loading, visible and enabled, and the account call I have to use is isCurrentUser. So the fix here is mostly a rename pass. Behaviour must not change: visibility still follows the loading flag, the tip is still skipped when visible is set, and a handled report still only shows a toast.

The second need comes from ReportFragment. It drives the calendar and reads and writes viewMode, selectedYear, dayPicker, tabIds, reportPresenter and scrollY-related state, and all of these are private in the base class. I could add getters and setters for each, but the subclass assigns them directly, for example selectedYear-- and dayPicker updates. Making them protected is the smallest change that keeps that code readable. I am adding @JvmField so they stay plain fields with no generated accessors. Any Java callers in the module, and the existing assignment style, then keep working. tabIndex is a constructor property, so it gets the same treatment. I am leaving isActive and report private, and the other constructor parameters too, because nothing outside needs them.

I need to look closely at the account check. The old test negated hasAccount(userId) to mean "this user has no account, so strip the turn-on-upload phrases, because the link would lead to login". The replacement is isCurrentUser(userId), negated the same way. I am taking that as the intended successor, but whether "not the current user" and "no account" pick out the same people still needs a check. If they differ, the phrases would be stripped for a different set of users. The two other comparisons against the turn-off-upload code, one for the link text and one for the span's action (login versus upload), must change together with it. Otherwise the text and the action could disagree.

The scroll restore depends on titleBarLayout's parent being the pinned container. After the rename, that identity check has to compare against fixedLayout. If the layout no longer reparents the title bar into that view, restoreScrollPosition would quietly never run, so I want to confirm the layout's structure and not only its names. The comment above the check should name fixedLayout too.

Outside this file, BaseReport's tab helpers (withFragment and withDwType) must take this fragment, and the renamed month nervous-system class must expose them. ReportFragment's call to the super constructor has to pass skipSync and isShowGuide in the order the base declares them: both are Booleans, so a swap would compile silently. The tab fragments also move to their new binding classes.

A test should check these things. In month mode, tab 4 puts the renamed nervous-system month fragment into report_container. setHasReport shows the container, top view and fixed layout when loading is true. When loading is false it hides them, and it shows the container again without building the tip when visible is set. With the turn-off-upload code, the upload phrases are stripped for a user who fails the account check, and the link opens login. A handled report only produces the toast. Scroll position comes back only when the title bar sits in fixedLayout.